Two error codes in the SDK_ERROR_CODES enum share the number 1006. Looking up 1006 returns LCP_ERROR_IN_MESSAGE_SETUP, so LCP_ERROR_IN_MESSAGE_STRUCT can never be identified from its numeric code. Each error should have its own distinct code so that lookups and reports stay unambiguous.

Right now LCP_ERROR_IN_MESSAGE_SETUP and LCP_ERROR_IN_MESSAGE_STRUCT both carry 1006. The existing Javadoc on the second entry admits that getError(1006) resolves to LCP_ERROR_IN_MESSAGE_SETUP and never to it. So anything that reports the struct error by number is read back as the setup error, and a caller can't tell the two failures apart. I'm giving LCP_ERROR_IN_MESSAGE_STRUCT the next free number, 1007. The LCP entries in this range run 1004, 1005, 1006, and the LCR group starts at 1100, so 1007 stays in its group without touching anything else. I could instead leave the duplicate in place and make the lookup prefer one entry, but that only hides the ambiguity. Once the number is unique, the warning comment no longer applies and should go.

The project still needs a search for anything that hardcodes 1006 and means the struct error, such as tests, docs, or callers that compare numbers; those probably need updating to 1007. A test should check that getError(1007) returns LCP_ERROR_IN_MESSAGE_STRUCT and that getError(1006) still returns LCP_ERROR_IN_MESSAGE_SETUP. A broader test that no two enum values share a code would catch this kind of collision in the future.